The H6 check currently covers only leaving the hero details screen before the first strategy page finishes downloading, and it sits in the main activity's tests. It does not cover the later case: the user scrolls to the end of the strategy list, the next page starts loading, and the user leaves before it arrives. That late callback is where a destroyed screen is most likely to be touched. The check belongs with the strategy fragment's tests and should cover the next-page case.

The existing test in HeroDetailsMainActivityTest builds the activity for hero 1. It tears it down right away and waits for the cache file for page 0 to appear. Then it sleeps briefly and idles the main looper, so any late callback runs against the destroyed screen. That only exercises the first load. The more fragile path is paging. The strategy fragment tests already have scrollToEnd and waitForRows, which drive the PullToRefreshListView to request more rows. So the scenario fits better in HeroDetailsStrategyFragmentTest, and I'll move it there and make it exercise the next page.

In the fragment test I'll build HeroDetailsMainActivity through Robolectric.buildActivity with an intent carrying id 1, then find the strategy list view. Scrolling to the end needs the list, so I first wait for 10 rows, then scroll. Then I pause, stop and destroy the controller. Next I wait for the cache file "疾风剑客_10.json" under general/http/vg.example/news, which I take as the signal that the next-page response has landed. After a short sleep I idle the main looper so the delivery runs. The test pins down that nothing throws when that response is delivered after destroy. It makes no other assertions. In the activity test I'll delete the old test, along with the File import and assertNotNull, which no longer have users.